Below API 26, setting a tooltip on a view relies on a locally maintained emulation of the tooltip handler. This duplicates behaviour that AppCompat's TooltipCompat already provides. Pre-26 tooltips should come from the AppCompat implementation so they behave consistently with the library. That includes dismissal and clearing on empty text. It also means the project stops carrying its own copy.

Right now setTooltip on pre-26 devices reaches into our own TooltipHandler statics. If sCurrentTooltip is anchored to this view, it clears it via setCurrent(null). If the text is empty, it hides a matching sPendingTooltip and strips the long-click and hover listeners. Otherwise it constructs a new TooltipHandler. On 26+ it goes through Api26.apply. This reproduces AppCompat's logic by hand. I can't subclass or call AppCompat's handler directly because that class is private to its package. The public androidx.appcompat.widget.TooltipCompat.setTooltipText is the entry point that does the same dismissal and empty-text clearing.

So below 26 I delegate to that call and return. I drop the TextUtils import. I keep Api26.apply for 26+. Other uses of our local TooltipHandler still need a look before it can go. A test should check that on an API 25 setup a non-empty tooltip makes the view long-clickable. It should also check that null or empty text clears the long-click and hover listeners.